The database helper classes are hard to read and easy to misuse. Methods that do the same job carry numbered names such as insert5, insert6, insert7, update2, update3, updateStatus2 and deleteThread2, and the suffix tells callers nothing. MessageTable.deleteByUser actually deletes one message by its id, and ConversationTable.insert4 really upserts. Parameters such as t, d, t1 and f1 hide their meaning. I want names and parameters that say what each method does, with every caller updated. Stored data, SQL and log output must stay exactly as they are today.

Today MessageTable builds its writes in layers. insert6 takes a Message and calls insert5 with status 0. insert5 skips a message whose u is empty and then calls insert7 with the message fields spread out. update2 works the same way: it spreads a Message into update3. deleteThread2 deletes by the t column, and updateStatus2 sets status using a raw where clause. deleteByUser runs "u=?", and u is the message's unique key, so it removes a single message, not a user's messages. The ChatDeleteListener and ChatCopyDeleteListener callers already pass chatItem.messageId to it. The numbered names, and a name that suggests the wrong scope, are the whole problem. Behaviour is not in question.

My plan is to collapse each numbered family into plain Java overloads: insert, update, updateStatus and deleteThread in MessageTable, and insert in AvatarTable. deleteByUser becomes deleteMessage with a messageId parameter, because overloading is not possible there. deleteThread also takes (Context, String), so two methods named delete with that signature would clash. Even apart from the clash, the two deletes key on different columns and deserve distinct names. ConversationTable.insert4 already delegates to upsert, so naming it upsert describes what it does.

Overloading only works if the signatures cannot be confused, so I check each pair. In MessageTable, insert takes two arguments, three (Message plus int status), or thirteen, and each arity is unique. update takes four or fourteen arguments. In AvatarTable, insert takes three arguments (UserDetail, thread) or seven. ConversationTable's new upsert has three arguments and the existing upsert has five. Each call therefore picks one overload by argument count alone. A null Message or UserDetail still goes to the single overload with that arity, and the null guards inside remain in place.

While I am in these files, I rename the unclear locals. In getJoinWithAvatar, both in MessageTable and ConversationTable, t1/f1/t2/f2 become leftTable/leftColumn/rightTable/rightColumn. joinSql in Table gets matching parameter names. The String.format arguments stay in the same order, so the SQL text does not change. In deleteThread the parameter t becomes thread, and in AvatarTable's insert d becomes user. AvatarTable's public uri becomes contentUri, which matches the contentUri field MessageTable already has. buildUri in AvatarTable has to reference the new name. The comment in update3 about ct points at insert7, so it needs to name insert instead. I leave the log tags and messages alone, including "delete()" and "deleteThread()".

Callers have to move with the change. MsgService uses insert6, insert5, insert4, update2 and updateStatus2 as well as AvatarTable.insert3. ChatActivity uses AvatarTable.insert3, and both chat delete listeners call deleteByUser. Other files probably reference these methods or AvatarTable.uri too, for example loaders or content observers. A project-wide search for the old names is needed before this is done, because any missed reference will fail to compile rather than misbehave quietly.

A test should pin down that nothing observable changes. joinSql("message","t","avatar","thread") must still produce "message LEFT JOIN avatar ON message.t = avatar.thread". deleteMessage must pass the id into "u=?", and deleteThread must pass the thread into "t=?". insert(ctx, msg) must still store status 0. insert and update must still skip a message with an empty u, and update must still leave ct untouched when it is 0. AvatarTable.buildUri must return the same URIs for TABLE and ID as before.